The keyboard test that sends 300 bytes of raw printer data is flaky. It assumes the first whole frame the board receives after the send is the 0x3E raw-data frame. Other traffic can arrive first, so the test fails for no real reason. It should find the raw frame wherever it is and check that the payload really made it through.

Right now the test waits until `wholeFrames(board, beforeRaw)` is non-empty and its first entry starts with 0x3E. It then asserts that entry's length is 2 + 300. If any other frame lands after `beforeRaw` and ahead of the raw-data frame, the await never sees 0x3E in position zero and times out. The follow-up assertion also re-reads the list separately, so it could be looking at a different snapshot. I would rather scan every whole frame for the one tagged 0x3E and decide inside the await. That means checking its length equals 2 + raw.length, and checking that index 301, the last payload byte, is 'x'.

Sizing from raw.length instead of a literal 300 keeps the two in step. The separate assertEquals goes away because the await predicate now carries the check. One catch: if a 0x3E frame arrives with the wrong length, the predicate returns false and the test times out instead of failing fast. That is acceptable for this test.